The patient repository reads image and signature bytes by calling a bare `readBytes()` on a `ContentUriSource`. That call now needs to go through the model package's byte-reading helper by its owning name rather than an extension import. Profile image uploads and signature encoding in create and update must keep sending the same bytes. A missing signature must still be sent as null.

Today the repository imports `app.model.readBytes` and calls it as an extension in three places. The image upload wraps `file.readBytes()` in `PatientsApiService.UploadImageBody`. Update and create both build a base64 signature with `signature?.readBytes()?.encodeBase64()`. The helper is now reached through `UriBytesKt`, so the extension import no longer fits. A bare `readBytes()` on the source also leaves it unclear which function is meant. Why the holder is named `UriBytesKt` is unclear, but that is the name callers use now. The other files that call the old extension probably need the same update, and that still needs a look.

I call `UriBytesKt.readBytes(file)` directly for the upload. For the nullable signature I use `signature?.let(UriBytesKt::readBytes)?.encodeBase64()`, which keeps the safe-call chain, so a null signature still yields a null `encodedSignature` and a null `signature` field. That is shorter than an explicit if/else and behaves the same. The import changes to `app.model.UriBytesKt`. Tests should check that the upload body carries exactly the source's bytes. They should also check that create and update send base64 of those bytes when a signature is given, and null when it is not.